The settlement test and the offline-pay test each carry their own copy of the steps for picking a payment-slip photo. Those steps lay out the voucher's photo list, tap its first image, write a small file into the cache, and feed it back as the picker's result. The two copies can drift apart, and any change to the voucher view or the picker then has to be made in two places. I want the settlement test to reuse the offline-pay test's existing helper for this step. The settlement flow it exercises must stay the same.

In SettleTest, after resetting DoubleUtils.lastClickTime, the test finds the RecyclerView under R.id.pay_certificate and R.id.recy. It measures and lays it out at 1080 by 400, clicks the imageView of the first child, and writes a three-byte slip.jpg into the cache directory. It then hands the started picker intent a PictureSelector.putIntentResult holding one LocalMedia image. OfflinePayTest already has a pickProof(Activity) that starts the same way: the same ids, the same measure and layout. It is probably the same sequence throughout, but it is private, so SettleTest cannot call it.

The simplest fix is to make pickProof public and call OfflinePayTest.pickProof(upload) in place of the inline block. Another option is a new shared helper in the testutil package next to Backend. That would mean moving the method and touching OfflinePayTest's callers for no real gain. The method already describes exactly this user action, so I'll widen its visibility. I keep the DoubleUtils reset in SettleTest and leave it before the call, because the helper may not reset it itself. That needs a look before I move the reset anywhere. pickProof throws Exception, so the calling test method must declare that. It almost certainly does already, since the old Files.write call needed it.

Once the inline code goes, several imports in SettleTest are no longer used: Activity, RecyclerView, PictureSelector, PictureMimeType, LocalMedia, File and Files. An import of com.zenlatra.caruser.p5.OfflinePayTest is needed. ArrayList and Arrays stay imported, because other parts of the file probably still use them. I should confirm that before tidying further. The settlement test must still show the upload screen accepting a proof, then finishing after the button click, and the loan's balance reflecting the payment. Those assertions stay as they are, so if the helper picks the photo the same way, the test should keep passing.